The shop payment-code screen and its sibling activities use a state frame layout through names like c_2, d(), c(), e() and f(). From the call sites alone no one can tell which call shows the spinner, which shows the error or empty view, or which one is the retry callback. Mistakes are easy and reviews are slow. The screens should read in terms of what the calls actually do.

Right now PersonalPayTypeActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout) to call loadPayCode(shopId). onInitViews calls d(null) to start the first load. The comment notes that d ignores its argument. showLoading calls sfl.d(), hideLoading calls sfl.c(), and showMessage calls sfl.e(). The behaviour is fine. The trouble is that d means one thing on the activity and another on the layout. That is confusing and invites bugs. I'm renaming the listener to OnStateClickListener with onStateClick, and the layout methods to loading(), normal(), error() and empty(). I considered leaving the layout alone and only adding descriptive wrappers in each activity, but that would repeat the same aliases everywhere and keep the old names alive.

This is an interface rename, so every implementer has to move together. That includes ComplainActivity, EnterActivity, MyErweimaActivity, MessageCenterActivity and any others. Direct calls with a null argument still need onStateClick to ignore its parameter. The comment in this file still says "d ignores its argument", and it probably ought to name onStateClick now. A test should pin down that tapping the state view, and the initial null call, both trigger loadPayCode with the shop id. It should also check that the loading, normal and error states appear when the view callbacks fire.